Job 5's test for the child switcher only checks that the child just added, which is also the current one, can be deleted. It never checks deleting the first child, which was made with no picture, while another child is current. The test should switch to the second child first, then delete the first one from the switcher, so that this common case stays covered.

Right now `addsSwitchesAndEditsChild` does several things in order. It adds "小红花" and switches to it, then renames it, then checks that the first child's class "一(1)" shows on its edit screen. Next it opens the switcher from `ivAvatar` on the my-page, taps `ivDel` on "小红花", confirms in the `CommonDialog`, and waits until the server no longer has that child. So it only proves that the freshly made child can be deleted, and that child is probably current at that point. The other path is never exercised: removing a child that is not selected and that has no picture. That path may handle the avatar or the current-child bookkeeping differently, so I want it pinned down.

I keep the same flow and change the target. Before opening the switcher, I tap the "小红花" entry in the home screen's `flowChildren`, finding its position through `DictationApplication.childList`. Then I wait until `curChild` is "小红花". Opening the class edit screen for the first child in between may have left the selection unclear, so this step makes it explicit. After that I tap the delete icon on "小明", confirm, and wait for `childNamed(uid, "小明")` to be null. The `child_class_list2` count still has to be exactly 1, which shows the survivor is "小红花" and nothing extra went. The doc comment gets updated to describe the new ending.